The cart test in WishlistCartTest reaches CartListShop by launching MainActivity, clicking the cart tile and following the started intent. It depends on the hub's layout and navigation, so it breaks for reasons unrelated to the cart. The test should open the cart screen directly and check only its contents.

Right now the test seeds three CartList rows, launches MainActivity, clicks R.id.cartlayout and casts follow() to CartListShop before counting the items in R.id.addcardList. The hub is only a route to the screen. It probably does more work on startup than the cart test needs, and any change to its layout or click handling would fail this test even though the cart is fine. Launching CartListShop directly is enough, because the cart reads the seeded rows on its own. The assertions on the count of 3 and the "( 3 ) products in your Cart : " subtotal stay the same.

Other tests are getting the same treatment, for example requestEpin in MemberAccountTest now launches RequestEpin instead of going through voice navigation. That suggests navigation belongs in its own tests. I still need to check that the click from the hub into the cart is covered somewhere, so that link keeps a test. After the change, this test should only cover that the cart renders the seeded rows and the matching subtotal text.